The frame picker screen doesn't actually work. It opens without the picture that was passed in, and tapping a frame in the list changes nothing. Users need to see their photo and preview the chosen frame over it before they commit. Choosing the "none" entry should take any frame off again.

Right now this activity builds its list of frame names for the paper size and has an `mGPUImageView`. There is no code that loads the "image_path" extra into that view, and no click handling that turns a tapped list position into a visible frame. I'll add a `setupViews` that decodes the file from the extra when it is present and leaves the view empty otherwise. I'll also add a static `FrameSelectListener` that implements `FrameAdapter.FrameItemClickListener`. It looks up `frameNames` at the clicked position. For "none" it clears the foreground, and for any other name it sets the drawable resolved through `ResourceUtils.getDrawableId`.

Drawing the frame as the view's foreground keeps the picture bitmap untouched, so switching frames or removing one is cheap. The static listener holds the activity explicitly rather than being an inner class. I still need to make sure onCreate calls `setupViews` and hands this listener to the adapter. A test should open the activity with an image path and check the picture shows. Tapping the first real frame should set the matching full-size drawable as the foreground, and tapping "none" should clear it.